The shared test base class can only create a shown 8-bit stack as the current image. Tests that need a 16-bit stack, such as the filter job tests, each carry their own private copy of that setup. The base class should offer the 16-bit case as well, so tests stop duplicating it.

In ImageJTest, show8bit calls IJ.createImage with "8-bit black", shows the image, and makes its window current through WindowManager.setCurrentWindow. FilterJobsTest has a private show16bit that repeats those same steps and differs only in the type string, "16-bit black". Any other test that needs 16-bit data would probably copy it again. I will add a protected show16bit next to show8bit so subclasses can use it. I could paste the body a second time, but then the show-and-make-current steps would live in two places within one class. Instead, both methods will delegate to a private show that takes the type string, so that logic is written once.

The local show16bit in FilterJobsTest has to go. Otherwise the private method would not compile, because it would hide the inherited protected one with weaker access. Its existing calls, such as show16bit("ct", 10, 8, 2), then resolve to the base method with the same signature and behaviour. The existing filter tests staying green is the check. It would also be worth looking for other subclasses that define their own copy.